In ContextCache, the private method avlfMatch names its OID parameter with the single letter "m". The Javadoc describes it as "the OID". The name should say what the value is, and the Javadoc @param tag has to stay in step with it so the documentation is accurate.

The avlfMatch method takes an XmlRpcOID called m, a collection of AVLFExpression, and a masterType that selects AND or OR. It uses m only to look up the cached attribute map, through cache.get(m.getClassId()).get(m). The letter m gives no hint that this is an object identifier, so a reader has to go to the Javadoc to find out. I am renaming it to oid, which is the word the Javadoc already uses. I chose that over a longer name such as objectId because it is short and reads well next to getClassId.

This is a pure rename. The @param tag, the signature, and the one cache lookup change together. The matching logic, the AND/OR default for an empty or null list, and the short-circuit loop stay as they are. The method is private and the parameter name is not part of its contract, so callers need no changes. I should still check the method body for any other uses of m before I finish. No new test is needed. The existing avlfMatch tests should keep passing, which confirms that behaviour has not changed.